The URI-component decoding helper that every server reply goes through does not follow the project's L91 naming convention. It should be named like the other project classes. All callers, including place info, offers, comments, around places and user maps, should keep decoding replies exactly as they do now.

Right now this place-info class imports UriComponentUtils from the utils package and calls its static decodeURIComponent on the raw reply before building a JSONArray. The reply is then checked for "OK" in element 0 and a place object in element 1. The helper's name is the odd one out in a codebase where classes carry the L91 prefix, so I am renaming it to L91UriComponent and leaving its static decodeURIComponent signature as it is. That way each call site changes only in the class name, and the parsing and error handling after decoding stay the same.

I am renaming outright rather than keeping a deprecated alias, because every caller sits in this project. The import and the call have to change here and in the other controllers too: offers, last and around offers, comments, add comment, around places, the panel of places and the usermaps controller. Any caller left out would fail to compile, which makes missing one easy to spot. A test should run a stubbed server reply through one of these screens and check that the decoded JSON still fills the screen.